Several classes in the client have names that say little or mislead: the packet type is just `Packet`, the helper holding the shared random source and clock is `Util`, the singleton that holds screen state and dimensions is `Game3`, the drawing surface is `Canvas2`, and the text helper is `TextRenderer`. The names should say what each class actually is, and every caller, including the error dialog, should use the new names. Behaviour must not change: the same bytes go over the wire, the same colours and layout are drawn, and the same disconnect flow runs.

The error dialog's sending path builds a packet with command byte -125, writes the mode byte and the chat text, and sends it if connected. Its exception handlers only read the shared random field and throw it away. In its command switch, 10002 sends a one-byte packet with 0. Case 10006 sends -122 masked to a byte and, if the current screen is an AccountScreen, starts that screen's background task. Another branch sets needsRedraw on the game singleton and disconnects through MemoryInfo, but only when it is active. draw() fills two rectangles and centres each line 12 px apart on half the content height. None of this logic is wrong. The trouble is that it depends on classes named `Packet`, `Util`, `Game3`, `Canvas2` and `TextRenderer`, and those names hide their roles.

The renames are project-wide. `Packet` becomes `NetPacket`, `Util` becomes `MiscUtils`, `Game3` becomes `GameDataManager`, `Canvas2` becomes `Graphics` and `TextRenderer` becomes `TextDrawer`. So this file changes only at its references, and the same edits repeat in MessagePanel, ShopScreen and the paged widget, plus other files. The other files also rename further types, such as the list and counter classes in ShopScreen, which this dialog does not use. I leave alone the odd things this dialog does, such as the unused local assigned from `random` in the catch blocks and the `-122 & 0xFF` cast. Changing them would mix behaviour edits into a naming pass, and even a small cleanup there belongs in its own change.

The overridden `draw` signature has to follow the renamed parameter type of BaseWidget's `draw`, or `@Override` stops compiling. That edit is required, like every other reference rename here, rather than cosmetic. The renamed classes need to keep their members: `createWithByteB`, `sendIfConnected`, `outBuffer`, `random`, `getInstance`, `currentScreen`, `needsRedraw` and `drawPlain`. `Graphics` also has to keep `setColor` and `fillRect`. I'd like to confirm nothing else in the project already uses the name `Graphics`, which could cause an import clash.

A test should pin down the bytes sent: the -125 chat packet with mode and text, the 0 packet for 10002, and the -122 packet for 10006. It should check that the AccountScreen background task still starts. It should check that needsRedraw is set before disconnect, and only while MemoryInfo is active. Line positions in draw() should match. Mostly, a clean build across the project is the real check.